When a QR code is shared to a chat and the share info has not been loaded yet, the preview and forward message go out with no share info. This happens on the first attempt, so the shared QR content is missing from what gets sent. The forwarded message should always carry the share info taken from the launching intent.

In the method that builds the forwardMessage for the preview dialog, I set the forward mode, users, groups and share info, and only then check whether mShareInfo is null and, if so, call loadData(getIntent()). The message is given the value of mShareInfo as it was before that reload. So when mShareInfo starts out null, the message gets null. Whatever loadData fills in only helps later calls. The existing comment even admits this. The fix is to do the lazy load first and then set the share info on the message, so the same call that triggers the load also uses its result.

I keep the guard as it is: loadData runs only when mShareInfo is null and an intent is present. With no intent, or if loadData still leaves mShareInfo unset, the message gets null as before. I'll rewrite the stale comment to match. A test should start the activity with a share intent and mShareInfo unset, open the preview, and check that the dialog's forward message already holds the loaded share info on the first call.